On the stock detail screen, the area below the quote that shows constituent stocks, news or F10 content can come up empty. It works the first time, but after switching between stocks of different kinds and coming back, the cached panel is reused without being shown again. This happens in both the old and the new layout modes. Each time stock info is installed, the panel that fits the current stock should be visible in that container, without stale panels from an earlier stock staying behind and without crashes from attaching a view twice.

In the branch for index-like stocks, `mKdsConstituentStockLayout` is created lazily and added to `mHqWebViewParent` only when it is first built. After that, every call just runs `setStockInfo` and `refresh` on the cached instance. The news and F10 panels (`mKdsFKlineZixunLayout`, `mKdsFKlineF10Layout`, and their `New` versions for the newer setup) follow the same reuse pattern: whenever the instance already exists, the code only pushes new stock data into it.

The symptom suggests the container gets cleared at some point, probably when another branch swaps in different content. The cached layouts then have no parent, but nothing adds them back, because the add only happens in the "instance is null" path. So the fields are non-null and the views get fresh data, yet nothing is on screen. I still want to find exactly where `mHqWebViewParent` is emptied, but the fix doesn't depend on that.

So I'll do the attach in the "instance exists" block, guarded by `getParent() == null`. That check does two jobs. It re-adds a detached panel, and it avoids the IllegalStateException that `addView` throws when a child already has a parent. I could keep the add in the creation path and handle re-adding separately, but that splits one concern across two places. Doing it only in the reuse block keeps a single rule: before updating a panel, make sure it is attached. For the constituent layout I'll also call `removeAllViews()` on the container before adding it. That panel replaces the news and F10 panels rather than sitting next to them, so leftovers from a previous stock shouldn't remain underneath it. The news and F10 panels are meant to coexist, so they should not clear the container.

Edge cases: the creation blocks for the news and F10 panels may already add them, and the parent check makes a second add a no-op. The add order decides stacking, with news before F10, which matches the current call order. A test should switch from an index stock to a regular stock and back. It should check that the right panels are children of `mHqWebViewParent`, that each panel appears at most once, and that no exception is thrown. It should also check the same things in the new-architecture mode.